Three small defects in the traffic personal-injury compensation calculator screen need fixing. The slide-in animation's fade runs to an alpha of 85 when it should stop at fully opaque. The delayed loading dialog can still pop up after the activity has started finishing. The placeholder amount on the default disability row is built differently from other amounts on the screen. The fade should end at full opacity, no dialog should appear on a closing screen, and the placeholder should match the screen's usual amount formatting.

The animation builder combines a slide with an AlphaAnimation(0.6f, 85). Alpha runs from 0 to 1, so 85 is far out of range and the fade behaves badly instead of settling at opaque. The target should be 1f. Separately, a delayed runnable shows the loading dialog through DialogUtil whenever `loaded` is still false. If the user backs out before it fires, it tries to show a dialog on a finishing activity, which can throw a window-leak or bad-token error. I'll add an `isFinishing()` guard next to the `loaded` check. This is cheaper than tracking and cancelling the posted runnable. Other paths that show the dialog probably deserve the same look.

For the disability row, when `feeItems[0].getLfAmount()` is empty the fallback is built with `String.format` over `content_dollars` and a literal "0.00". I'll switch to the existing `formatAmount(0)` so zero is rendered the same way as every other amount, and I'd confirm it yields the same text. Tests should check that the fade ends at alpha 1, that no dialog appears once the activity is finishing, and that the empty-amount fallback string equals `formatAmount(0)`.